The command handler in the inventory category screen and the other menu screens is called handleCommand2, an unclear name that also leaves comments saying "handleCommand". It should be called handleCommand in every subclass and every super call, so the dispatch chain reads plainly. Behaviour must not change.

Today InventoryCategoryUI overrides handleCommand2. It handles CMD_CHARACTER by queueing the game as target. On back, or on CMD_MOVE_LEFT when the canvas is not touch-enabled, it clears the listener and then calls super.handleCommand2. Everything else also goes to super.handleCommand2. The "2" suffix serves no clear purpose. Logging in ListMenu, MenuUI and InventoryGridUI already prints "handleCommand()", and a comment in MenuUI points readers to handleCommand2. I want a single, consistent name through the whole chain.

This has to be a mechanical rename across the hierarchy. That means the base declaration, which probably sits in GameUI or above, plus MenuUI, ListMenu and its dispatch in handleSelectedCommand, and every subclass, including EquipmentListUI, QuestDetailsUI, GameOverUI, CharacterUI and BirthUI. GameOverUI also calls showModal2, which gets the same rename to showModal.

An override left on the old name would silently stop overriding, so every @Override must still compile. Whatever calls the base method still needs a look so it uses the new name. A test should confirm that going back clears the listener before the superclass runs, and that CMD_CHARACTER still returns 0.